A contact that is missing a first or last name crashes when its initials are requested, and a contact with no name, organization or email shows the text "null" as its display name. Missing fields should be treated as blank, giving empty initials or an empty name.

The initials getter in ContactInfo asserts firstName and lastName non-null with !! before trimming. Its own comment says null names throw there, so any contact missing either name fails the whole computation. I make the blank test null-tolerant with orEmpty(), so a null counts as blank and yields an empty initial. The later firstName!![0] and lastName!![0] can stay as they are, because that branch only runs when the orEmpty() check found non-blank text, so the name is non-null there. The comment needs updating to say null names count as blank. Untrimmed behaviour stays the same: a leading space is still returned as the initial.

In the display-name builder, when sb is still empty it appends organization and then email. StringBuilder.append with a null String writes the literal "null". That makes sb non-empty, so the email fallback is skipped too. Appending organization ?: "" and email ?: "" lets the fallback reach email and leaves the result empty when all fields are missing. Tests should cover null first and last names with and without the other present, a null organization with an email set, and every field null.